When debug logging is at level 2 and the log file cannot be opened, for example because a folder sits at its path, nothing useful is reported. Logging can loop back into itself and the stream may be left open. Failures should show up once in the Android log under the debug tag.

Today the file-writing routine in LogUtilities opens a FileOutputStream in append mode, writes, flushes and closes it by hand. If write or flush throws, close is never reached. Its FileNotFoundException and IOException handlers report through LLog.d. At levels 2 and 3, LLog routes output back into this same file writer, so a file that cannot be opened probably triggers another failed attempt rather than a visible message. I am switching those two handlers to android.util.Log.d directly, with a short comment saying why. I am also wrapping the stream in try-with-resources so it always closes.

The existing level-two test is the place to pin this down. After the normal appends, I replace the file with a directory of the same name, so opening it fails. Then one writeLog call should leave "FileNotFoundException - SDCARD may not be available" as the first entry for edTag in ShadowLog. I rename the test to match.